The cart edit screen no longer builds against the current project code. Several things it depends on have changed shape: the custom-fields request it sends when saving a cart, the cart details adapter, the building-size dropdown input, and the base activity's `attachBaseContext` override. The screen needs to compile and behave as before. Saving must still send the same values for Vietnam and Thailand users: country code, project type, "New" status, point limit and box limit. The documents list and the building-size picker must work as they do now. The other cart screens need the same alignment.

Today `CartEditActivity` builds a `CustomFieldsMapRequest` using the named arguments `country`, `projectType`, `projectStatus`, `autoApproved`, `totalPoint` and `totalBox`. It calls `cartAdapter.setMode(...)`, `buildingSizeInput.setAdapter(...)` and `buildingSizeInput.setOnItemClickListener { ... }`. It overrides `attachBaseContext` with a nullable `Context?`. The classes behind these calls have probably moved to Kotlin-style properties with non-null types. The sibling screens show the same pattern: `cartAdapter.mode`, `quote.name = ...`, `userManager.isUserLoggedIn` used as a property, and `attachBaseContext` taking a non-null `Context` in `CartBundleActivity`, `EZSelectorActivity`, `OrderDetailsActivity` and `SelectQRCodeActivity`. So every old call site here is now a compile error or an override mismatch.

For the request, I map each value onto the names the request class now expects:
- `country` becomes `appCountry`
- `projectType` becomes `projectTypeName`
- `projectStatus` becomes `status`
- `totalPoint` becomes `totalPoints`
- `totalBox` becomes `allowedQRcode`

The `allowedQRcode` name is unclear as a home for the box limit, but it is where the box limit belongs now, so `selectedBuildingSizeVN?.boxLimit` goes there. `autoApproved = true` has no matching parameter any more, so it goes away. Whether the backend still expects that flag, or defaults it, needs a look. I keep the values unchanged: "VN" or "TH" by `isVietnameUser`, "New" as the status, and 0 for points and boxes on Thai carts. The project type expression also stays as it is. The elvis `?: ""` binds only to the Thai branch, so a Vietnam user with no selected size still sends a null type.

For the adapter and dropdown, I use property assignment: `cartAdapter.mode = Mode.Documents`, `buildingSizeInput.adapter = adapter`, and `onItemClickListener = { _, _, i, _ -> ... }`. The listener change is more than cosmetic. Assigning a lambda directly only works if the property is a Kotlin function type. `AddCartActivity` is getting exactly this too, so I follow it rather than wrapping the lambda in an `AdapterView.OnItemClickListener`. Both the Thai and Vietnam building-size setups need the same edit. Their bodies stay the same: pick `type[i]` and call `projectBrickVisibility(View.VISIBLE)`.

For `attachBaseContext`, the parameter becomes non-null `Context`, matching what the base class now declares. `InternalALPlugin.wrap(newBase)` then receives a non-null value, which it presumably accepts. The remaining screens that override this or use the old getters and setters need the same treatment. `CartDetailsFragment` and `AddCartActivity` are already being aligned, and there are probably more that still need a check.

A test should pin down the request built on save. For a Vietnam user with a selected size, it should carry "VN", that size's type, "New", its `pointLimit` under `totalPoints` and its `boxLimit` under `allowedQRcode`. For a Thai user, it should carry "TH", the selected Thai type (or "" if none), an empty id, and 0 for both counts. It is also worth checking that choosing a dropdown item still sets the selection and reveals the brick section. The documents list should render in `Documents` mode.